The test comments in AddDeviceActivityTest carry internal codes such as J58, J59 and J61. These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour each test checks in plain words. Nothing in what the tests do should change. The goal is tests that are easier to read and maintain.

AddDeviceActivityTest uses labels like J58, J59 and J61 in its class Javadoc, in an inline comment in the add-device test, and in the Javadoc of companyAdminOpensTheDocuments. Each label sits beside a short description, so the codes add nothing a reader can use, and they tie the test to a numbering that lives outside the code. I want to drop the codes and keep the plain descriptions, capitalising the first word where it now starts the sentence. The class Javadoc becomes a plain statement of what the class covers: the add-device form reaches the server, the new device lists with its overview, and the documents open from the form.

This touches comments only. No assertions, awaits or row indices change, so the tests should behave exactly as before. The same kind of code probably appears in other test files, such as EditGpsDeviceTest, and those still need a look so the style stays consistent. I also want to check that nothing parses these codes out of the comments before I remove them.